The shared view-model state-update helper goes by the awkward name updateStateTo. Some callers, like SetupViewModel, also reach it through the state holder instead of the view model. Screens should all update UI state through one consistently named call, updateState, with unchanged behaviour.

Today view models mutate their UI state with updateStateTo. Most pass a copy lambda, and some pass a ready value, as UpdateReminderViewModel does with showReminderContent. SetupViewModel stands apart: it calls state.updateStateTo on the holder rather than on itself. It does this when notifications become required, when a calendar provider connects, when moving to the next setup step, and in onNotificationPermissionAsked. I want every caller to use updateState on the view model. I'm choosing a clean rename over keeping updateStateTo as a deprecated alias, because an alias would leave two spellings in circulation.

The rename reaches further than plain member calls. There are extension functions such as collectPinnedActionUpdates, helpers holding a view model like SignupTransaction, and function-reference classes. KDoc comments also name the helper, for example on HeartRateInfoUpdater and UiStateMapper. The base helper probably has to stay visible to those outside callers, and both the lambda form and the value form need the new name. Tests should show that state transitions stay identical. For example, isToAskNotificationPermission turns true when notifications are required and is cleared only by onNotificationPermissionAsked.